The file cache has two faults. The cleanup of the aquery cache directories (under the app cache dir and the external data dir) never removes anything, so entries older than three days pile up for good. Cached files also come back as unreadable text, because they are stored compressed but read back as raw bytes. Expired entries should be deleted and cached content should read back intact. The current-user accessor and its callers should also follow the project's updated helper names.

The cleanup loop records `now = System.currentTimeMillis()` once, then tests each file with `DateUtils.millisSince(now) >= 3 * 24 * 3600 * 1000`. That measures how long the loop has been running, not the age of the file, so the condition is never true and nothing is deleted. The `new File(dir, cacheFileName)` on its own line is built and then thrown away. The age must come from `new File(dir, cacheFileName).lastModified()`. Then `now` is no longer needed. Files of exactly three days still count as expired, because the `>=` stays. Missing directories are still skipped.

The read path sizes a buffer with `fis.available()`, calls `read` once, and turns the bytes into a `String`. The cache files are written GZIP-compressed, so this returns compressed bytes decoded as text. Also, `available()` does not promise the full length, and a single `read` can return fewer bytes than requested. I will wrap the stream in a `GZIPInputStream` and read it to the end with `StreamUtils.readStreamToString`. That fixes the decoding and the short read together. I still need to check that every writer of this cache really compresses its output, since a plain file would now throw an `IOException`.

`getUser` becomes `getCurrentUser`. `fetchProfile` moves to `Q.query` and `URLs.apiUrl`. Callers such as `LoginDialog` and `MyFrame` need the same renames. A Robolectric test should show that an old cache file is deleted while a fresh one stays, and that content written compressed reads back unchanged.